StringStartTrim in Utils is meant to strip a given prefix from the start of a string. Instead it strips any leading run of the individual characters in the prefix, and breaks or misbehaves when the prefix contains characters such as ']' or '^'. Callers need only the literal prefix removed, once, ignoring case.

Today StringStartTrim builds a regex by wrapping trim in square brackets with a possessive star, so it is a character class and not a prefix. With trim "ab", an input "baab..." loses all four leading characters, not just a literal "ab". And since nothing is escaped, a trim holding ']', '^', '-' or a backslash changes the class meaning or gives an invalid pattern. The fix is to compile Pattern.quote(trim) with the same case-insensitive flag 2, and keep lookingAt() and the substring at m.end(). Then only one literal, anchored occurrence is taken off, and metacharacters stay literal. I keep the regex and do not switch to a plain startsWith, because startsWith would lose the case-insensitive matching.

Repeated prefixes now come off only once. Some callers may have relied on the old run-stripping, so their call sites still need a look. The empty-stream and empty-trim guards stay as they are. Tests should cover: "abfoo" with "ab" gives "foo"; "baabfoo" with "ab" stays unchanged; "ABfoo" with "ab" gives "foo"; "ababx" with "ab" gives "abx"; and a trim with regex metacharacters such as "[^]" or ".*" is removed only when it appears literally at the start.